When the recently-clean dialog is shown a second time with a new list of games, the description still shows the count from when the dialog was first created. The count should match the games currently held by the dialog every time it is shown.

At present descText gets its text only once, in the creation path, from selectedGames (or 0 if that is null). show(List) creates the CopyOnWriteArrayList if it is missing, adds the incoming games, and calls show(). Once the dialog instance has been created, the creation code probably does not run again on reuse, so the tips string keeps the old number. The fix is to rebuild the recently_clean_tips text inside show(List) after the addAll, using this.selectedGames.size(). That size is the accumulated list, so if the list is not cleared between calls the count includes earlier games. That is a separate question I am not changing here.

descText is null before the views are looked up, so on the first show(List) the update has to be skipped with a null check, and creation still fills the text in. I also update the comment at creation to say the text is set in both places. A test should create the dialog, call show(List) again with more games, and check that the description number equals the list size.